The welcome guide screen calls a back-disabling method under a name that probably does not match the one the base activity offers, so the build or the call likely breaks. The guide should turn off swipe-back, so that users leave only through the last-page button.

When GuideActivity builds its pager, it sets the guide flag through UserPrefs.getInstance(this).setGuide(true) and then calls setBackEnabled(false). The aim is that the button on the last page is the only way out, and it opens MainActivity. The base activity probably names this switch setSwipeBackEnable, so the present call likely points at nothing. Other files are being brought into line with the real names in the same way: adapter.context, PictureChooser.create, setSingleMode. I will call setSwipeBackEnable(false) and correct the header comment so it names the same method. I could add a setBackEnabled alias to BaseActivity, but that would leave two names for one switch, so I will not.

I still need to check whether setSwipeBackEnable covers only the swipe gesture and not the hardware back key. I am not changing that behaviour here. A test should open the guide and check three things: swipe-back is disabled, the guide flag is stored as true, and the last-page button opens MainActivity.